Bottom sheet fragments that set a Firebase screen name throw when they report their screen view, because the analytics manager in the shared base bottom sheet fragment is never populated. Screen events should be sent from bottom sheets without each subclass wiring analytics up by hand.

In BaseBottomSheetFragment, analyticsManager is a lateinit property, and its doc comment says it must be assigned before onViewCreated whenever firebaseScreenName is non-null, or sendScreenEvent throws. Nothing annotates it for the injector, so unless a subclass assigns it manually, a bottom sheet with a screen name hits an uninitialized lateinit. The class already tracks isInjectorUsed, which suggests it goes through an injection step, probably via CustomApplication. Marking the field @Inject lets the existing injector fill it. I prefer that over a manual assignment in every subclass or a nullable field that silently skips events.

I still need to check that the component's inject targets cover the concrete bottom sheet subclasses. Field injection of the base class's members happens through the subclass's inject method. AnalyticsManager also needs a binding there. Because the field is internal, Dagger needs it visible from the generated injector, so I should confirm that works here. A test should open a bottom sheet with a non-null firebaseScreenName and check that the screen event is sent instead of an exception being thrown.